If the QR scan screen is paused within 300 ms of resuming, the delayed scanner start still fires afterwards and the camera starts scanning while the activity is paused. Pausing should cancel any start that has not run yet, so scanning only happens while the screen is in the foreground.

Right now onResume posts an anonymous Runnable on the scanner view with a 300 ms delay, and that Runnable calls scanner.start(). onPause calls scanner.stop(), but it never cancels the pending Runnable. If the user leaves the screen inside that window, stop runs first and the start fires later, so the scanner ends up running in a paused activity. Quick resume/pause sequences can also stack several pending starts. Because each Runnable is anonymous, there is nothing to pass to removeCallbacks.

I'll make the Runnable a single final field in QrCodeScanActivity, post that field from onResume, and call scanner.removeCallbacks on it in onPause before stop(). Reusing one instance means one removal clears any pending start. It is simpler than a guard flag checked inside run(). A test should pause the activity before the 300 ms delay ends and check that start() is never called after stop().